The blue book renewal bill inquiry adapters (renewal, fine, tax and insurance details) cast every list element to its item type each time they read a field. These casts are redundant, clutter each bind line and hide the real element type of the lists. The code should read the items directly as their typed elements, so the compiler checks the types instead of a runtime cast. What the screens display must not change. Where the flight fare list casts to double before formatting, that should be tidied the same way.

In `onBindViewHolder`, the renewal adapter fetches `getVehicleNabikaran().get(position)` three times. Each time it casts the result to `VehicleNabikaranItem` before calling `getFiscalYear`, `getVehicleNabikaranAmount` or `getFinePercent`. The import of `VehicleNabikaranItem` is there only for those casts. The casts are only needed if the response accessor hands back something less specific than a list of that item type. The fix therefore depends on `BlueBookRenewalBillInquiryResponse` exposing properly typed lists, so I need to check that accessor.

Once the list is typed, I can drop the casts and the unused import. The element's methods are called directly, and the displayed text is the same. I could also pull the element into a local variable to avoid the repeated `get(position)`. I am keeping this step to the casts only, so the behaviour stays identical and the edit is easy to review. The parsing and formatting stay exactly as they are: `Double.parseDouble`, `Math.abs` and `formatDecimal`. The comment above the fiscal year line talks about casting and `ClassCastException`. It no longer describes the code, so it needs a look.

The same cleanup applies to the fine, tax and insurance details adapters, each with its own accessor and item type. In the flight list adapter, the `(double)` casts before `Math.abs` are probably redundant too. That depends on the fare getters' return types, which I should confirm so that the `formatDecimal` overload resolution does not change. A test should bind a holder with a known response and check that the fiscal year, the amount and discount strings (with the currency prefix), and the insurance fields match what they were before.